In the sublet zone list, paging breaks in two ways. If loading the next page fails, for example on a network error, the following load-more request skips that page, so some listings never appear. And once the list reaches the end and shows "no more data", changing the address, a filter or the "more" options reloads page 1, but the list still refuses to load further pages. A failed page should be retried the next time, and every filter change should start paging again from a clean state.

Right now `getData()` sends `querySubleaseList` with whatever `pageNum` holds. The load-more path probably increments `pageNum` before it calls `getData()`, and nothing undoes that when the request fails, so the next attempt asks for the page after the lost one. The three places that reset `pageNum = 1` on a filter change also leave `smartRefreshLayout` in its no-more-data state. That is why a new search cannot page past its first result. The comment in `onSuccess` claims `onFinish` also runs on failure, and I am not sure that is true. I will reword it to say that failures go to `onFailure`.

At each filter reset I will call `setNoMoreData(false)` next to `pageNum = 1`. For failures, I will record the requested page in a final local before the call and track success in a one-element boolean array, because the anonymous observer cannot assign to a plain captured local. I still need to check whether `DefaultObserver` calls `onFinish` after `onFailure`, so I will roll back in both callbacks. The rollback only happens when the request did not succeed, `requestedPage > 1`, and `pageNum == requestedPage`. The equality check keeps the rollback from running twice. It also leaves things alone if a filter change has already reset `pageNum` to 1 while the request was in flight. A failed page 1 never moves below 1. Both callbacks hide the loading dialog.

A test should show three things. A failed page-2 request followed by another load-more asks for page 2 again. A filter change after reaching the end lets load-more work again. And a failure that arrives after a filter reset leaves `pageNum` at 1.